The email edit screen still reports its getUserInfo failure through the old `logging.Logger2` entry point. The rest of the codebase is moving error and analytics reporting to the `monitoring` package's keyed logger. This file should follow suit so the failure is still reported under the same error code.

When the user-info fetch completes with a throwable, IdentityEditEmailInteractor does two things. It calls `Logger2.forCode(IdentityErrorCode.IDENTITY_INFO_GET_USER_INFO_EXCEPTION).error(...)` and then tells `verificationHandler` to report a workflow error for the EMAIL type. The related identity and ntp classes are moving to `monitoring.AnalyticsEventLogger.forKey(...)`, so this interactor is one of the remaining callers of the old API. I will swap the import and the single call site. The key, the message and the `.error` level stay the same, and so does the `reportWorkflowError` call that follows.

I am importing `monitoring.Monitor` alongside the new logger to match the sibling files. This file only needs `AnalyticsEventLogger`, so I should check that an unused import does not trip lint. Before I rely on it, I also still need to confirm that `AnalyticsEventLogger` provides an `error(String)` method with the same behaviour as the old one. A test should check that a getUserInfo error still logs under `IDENTITY_INFO_GET_USER_INFO_EXCEPTION` and still triggers the EMAIL workflow error.